Callers throughout the app still reach the base activity's view binding, the view-model handle and the location client's updates through Java-style getter calls such as getViewBinding() and getCurrentLocation(). These accessors are moving to Kotlin properties, so the map-picker activity needs to use the property form to keep compiling, with no change in behaviour.

The map activity sets its toolbar as the action bar through getViewBinding().toolBar. After starting the location client, it observes locationUtility's getCurrentLocation(), and in onDestroy it removes its observers from that same LiveData. BaseActivity is turning its accessors into read-only properties: viewBinding and viewModelObject, each a getter over the backing field. LocationUtility exposes currentLocation as a LiveData property that wraps its private MutableLiveData. Once that happens the getter calls no longer resolve, so this file has to switch to viewBinding.toolBar and currentLocation.

The edit is mechanical. The safe-call chain on locationUtility stays as it is, because the field is nullable. The observer body stays too: it stores each fix in preferences before calling onMapReady. Other screens need the same rename, such as PreOrderFormActivity, InventoryPriceProtectionImproved and the fragments that use viewModelObject. I should search for any leftover get-prefixed calls. There is no new logic to test. A successful build, plus a manual check that the map follows location fixes and detaches on destroy, should be enough.